The tab screens build their sectioned lists on the shared item adapter, but callers reach the same flat-position-to-section/row mapping under several names: getItemIndex, getPair and getRange, plus update and getTypedItem. That makes the list code hard to follow and easy to misuse. The More tab and the other settings and health screens should all use one section-aware list adapter with a single, clearly named lookup. Row clicks must keep opening exactly the same destinations as today.

MoreTab keeps its adapter as an ItemAdapter, builds it in the refresh path and in onItemClick casts list.getAdapter() to ItemAdapter and calls getItemIndex(position). That gives an IntPair whose getStart() picks the option. The comments rely on insertion order: row 0 is the first item added, row 1 the second. HealthTab and SettingsTab use getItemIndex too. SettingsView calls getPair and SmsSettingsView calls getRange for what is probably the same mapping. I am moving every caller to SectionListAdapter and its toPosition lookup in one pass, so no screen is left on the old type and one name describes the mapping. I am not adding another alias to ItemAdapter, because that would keep the confusion.

In MoreTab the change is mechanical: the import, the field type, the constructor call, and the cast plus lookup in onItemClick. The HeaderRow/SpacerView early return stays as it is, so non-selectable rows never reach toPosition. The risk is that toPosition might number sections or rows differently from getItemIndex. That needs a check in the adapter before I rely on it. A test should click each MoreTab row and confirm that getStart() for the first and second added items is still 0 and 1. It should also confirm that header and spacer taps still do nothing.